Every place that wraps an Axis result array in a FusionList has to supply two type arguments: the raw Axis type and the interface callers get back. The two are not written in the same order everywhere. This service impl puts the raw type first, as in BaseClass then IBaseClass, while other impls put the interface first. The raw type adds nothing for callers, who only ever see a List of the interface. I want FusionList typed by its element type alone, with the same call form in every impl. Behaviour must not change: null arrays still give null, and elements are converted as they are today.

Today each method in this content manager service impl builds its return value the same way. It calls the port type, touches the ping session and returns null if the array is null. Otherwise it returns a new FusionList over the array, with CogFactoryListHelper.getInstance() as the converter, or a ReflectionListHelper calling toString for String arrays. The type arguments here read raw first: BaseClass with IBaseClass, Option with IOption, TenantInfo with ITenantInfo10_2, QueryReply with IQueryReply, and String with String. The 11_2_3 impls and ReportServiceResponseImpl_8_4 write them the other way, IBaseClass with BaseClass. Both orders evidently compile in their own files, so the second argument does not constrain much in practice.

That is the root problem. The raw element type is an implementation detail of how the list is filled; the helper does the conversion and the array is just passed in. Callers receive List<IBaseClass>, List<IOption> and so on, so only the interface type matters to them. A type parameter whose position nobody agrees on is a source of noise and drift, especially in generated-looking code that is repeated across many versioned impls.

I could simply normalise the order everywhere, but that keeps a parameter that still carries no useful checking. If the swapped orders type-check today, the raw type is probably not tied to the constructor's array argument in a way that catches mistakes, and fixing the order would not change that. Dropping it leaves FusionList<E>, which says exactly what the caller gets. The FusionList class itself needs its declaration and constructor reduced to one type parameter. I still need to look at how the constructor types its array and helper arguments, so that passing BaseClass[], Option[], TenantInfo[], QueryReply[] and String[] still compiles without casts at these sites.

Only the generic arguments change. The null checks before construction stay. The AxisDeserializationException paths still read the partial array from getResult and put a FusionList, or null, back with setResult before throwing DeserializationRuntimeException, QueryDeserializationException or QueryMultipleDeserializationException. The exceptionHandler branches still cast the handled result to the array type and wrap it. The String-returning methods keep their ReflectionListHelper with String.class and "toString" and become FusionList<String>. The tenant methods become FusionList<ITenantInfo10_2>, keeping the 10.2 interface as the element type.

Because the class signature changes, every construction site in the project has to move together, or the build breaks. That includes the other service impls, response impls such as ReportServiceResponseImpl_8_4, and property getters in classes like RoleImpl_11_2_3, for types such as IGovernor and XReportServiceSecondaryRequest. If these classes come from a template, the template probably needs the same edit, or regenerating will bring back the two-argument form. A search for any remaining two-argument uses is the practical completeness check.

A compile of the whole module is the first guard. Beyond that, a test should pin down that a method such as query or update, given a BaseClass[] from a stubbed port type, returns a list of the same size whose elements are the factory-converted IBaseClass objects, and that a null array gives null. For the deserialization path, the exception's result should be a List of interface types rather than the raw array. One String-list method should also be checked, so that the reflection helper still turns an array like {"a","b"} into the list "a", "b".